The PaymentDevice Java wrapper gives apps almost nothing to work with on a connected reader. Today there is no way to read its id, whether it is ready (and the error that made it unready), or its pending firmware update, and no way to disconnect it. Those should be exposed so apps can show reader state and release a reader. Tests need to cover the new surface: a provider reader that reports its state and then disconnects, and a firmware update for a provider reader that is fetched from the service but fails to install.

The only provider-reader test today is the Bluetooth-off case in DeviceConnectTest. It declares its own ProviderReader, a Device subclass that connects at once and whose send does nothing. The test then turns Bluetooth on, registers a DeviceProvider whose scan reports that device, calls searchAndConnect with an empty ReaderConfiguration, and waits for connectedReader(). The new tests need that same setup. One is the state-and-disconnect test, the other is the update test in DeviceUpdateTest. Copying the setup into each test class is the obvious shortcut the code invites, but it would leave three copies of the same provider registration to keep in sync.

So I move ProviderReader into the shared DeviceTest base class and add connectProviderReader(device), which does the Bluetooth-on, register, searchAndConnect and wait steps and returns the PaymentDevice. The Bluetooth-off test's setup shrinks to a single call to it, and its now-unused DeviceProvider and Device imports go. DeviceTest gains those imports plus Collections. I also make send record each command in a `sent` list rather than drop it. Commands a reader receives during an update attempt or a disconnect are the natural thing for a test to check, even if the first tests only look at the outcome. The reader keeps the same name and address, so the existing assertions and the firmware URL, which ends in /R1/Reader%201/firmware, stay stable.

The tests should pin down the following. The id is "Reader 1". The status is ready after connecting. The pending update is not required. disconnect calls back exactly once with a null error, leaves device.connected false, and turns the status to not ready. For the update, the firmware request goes to the service and the provider reader fails with swUpdateFailed. After that, getUpdateInProgress is false again.